Several test classes each carry their own copy of the same setup steps. One copy launches the app, waits for the city database and adds cities the way the city search does. Another taps a tab on the tab bar. The notification test has private versions of both, and they differ in small ways from the copies in the update and live-wallpaper tests: for example, the touch position and the event times are not the same. I want one shared way to do these steps, so every test sets up cities and switches tabs the same way and fixes happen in one place.

The notification test has two private helpers. `launchAndAddCities` launches `RootActivity` through `AppHost.launch()`. It waits until `AppState.database` exists, then for each name it calls `startLoad(name, false)`, waits until `AppState.pendingCities` holds that name first, and asserts that `QueueManager.addItem` returns more than zero. `openSettings` takes the settings tab's parent as the bar. It sends a down event and an up event at the tab's horizontal centre with y fixed at 5 and both event times at zero, then waits for `SCREEN_SETTINGS`. The update test and the live-wallpaper test each have their own version of these steps. Those versions differ: some do not reset `pendingCities` before a lookup or check the found name, and one works out x from screen locations and uses real uptime for the event times.

The problem is the duplication, not a failing assertion. Because there are three near-copies, a fix to one (such as checking the found name, or giving the up event a later time than the down event) does not reach the others. The tab bar reads raw touches rather than clicks, so the exact event shape matters. A y of 5 and zero event times happen to work today, but they are fragile.

`AppHost` now provides `launchWithCities`, `addCities`/`find` and `tab`. `launchWithCities` keeps the null check on the database and the `> 0` assertion on `addItem`. `find` also clears `pendingCities` before each lookup and still requires the first result's name to match. That is at least as strict as the local helper, so both notification tests can call it directly. `tab` uses `R.id.tabBarItems` as the bar, sets y to half the bar's height and spaces the up event 50 ms after the down event. Its x comes from `item.getLeft()`, which is relative to the item's parent. That matches the old helper only if `tabBarItems` is the settings tab's direct parent, which it probably is, but I should confirm it in the layout. I could have moved `openSettings` itself into `AppHost`, but a general tab helper also serves the Cities and Forecast tabs in the update test. So I keep the screen check at the call site and assert `SCREEN_SETTINGS` right after tapping, as before.

With the helpers gone, the `MotionEvent` and `QueueManager` imports are no longer used in this file and go too. The first test still tears down its setup launch with pause, stop and destroy, then relaunches and waits for home and for the second city's temperature before it taps. The second test keeps its controller and pauses it, as before. The other test classes switch to the shared helpers at the same time. The update test also waits for `AnimatedScreen.isAnimating()` to turn false before it taps a tab, because a tap during a screen animation may be lost. Settings is tapped only after the home screen is reached here, so this test probably does not need that wait, but it is worth keeping in mind if the tap turns flaky.

The tests should still pin the same behaviour. The settings switch starts unchecked and the city row reads "Not selected". The settings screen is reached through a real touch on the bar. The service test still sees the Paris city saved under the widget city id it sets. If both tests pass unchanged, the shared helpers behave like the local ones they replace.